The BNT hardware providers build their Telnet and SSH login methods by passing a bare integer (2 for LAG, 3 for ACL, 4 for sFlow, 5 for EVB, 6 for CEE) that says which feature the session is for. Nobody can tell what these numbers mean without opening the login classes. The call sites should say which feature they mean.

Right now BNTLAGHardwareProvider builds both BNTVendorLoginMethodByIPAddress and BNTVendorLoginMethodBySSH over its shared LAG_SessionInfo and passes the literal 2. The ACL, sFlow, EVB and CEE call sites do the same with 3, 4, 5 and 6. The login classes probably switch on this value to choose the feature-specific session handling, so a wrong digit would quietly give the wrong behaviour. I'll refer to the named constants LAG, ACL, SFLOW, EVB and CEE on each login class. I still need to check that both classes declare them, and declare them with exactly the values used today.

I could have used one shared enum instead. But the constructors take an int, and keeping the int means no change to their signatures. The LAG provider has to change together with the sFlow, CEE, ACL and EVB call sites, so no bare number is left behind. Behaviour should stay the same. A small test could pin each constant to its current integer on both classes, so the two classes never drift apart.